On the power manager screen, two things misbehave. First, when loading the next page of the meter list fails, the page counter still moves forward, so the next "load more" skips a page and entries never appear. Second, the red dot that flags an unbound meter can only ever be switched on. Once the server reports nothing unbound, the dot stays visible. Paging should only advance on a successful load, and the dot should match the server's answer either way.

In `initNetData`, `page` is set before the request goes out: 1 on refresh, otherwise `++page`. That value is sent as the "page" parameter. If the call fails, `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll compute a local `reqPage` (1 on refresh, else `page + 1`) and send that. I'll assign `page = reqPage` only at the top of the success listener. A failed load-more then retries the same page. A failed refresh leaves `page` where it was, which still fits the list the user is looking at. I'm not adding any rollback in a failure handler, because only committing on success keeps the state right without one. A test should fail a load-more and then check that the next request sends the same page number, and should check that a successful refresh resets the request to 1.

The meter check wraps the visibility assignment in `if (it.isIs_exist)`. The inner ternary can therefore only ever produce `View.VISIBLE`. The surrounding comment even says a false result leaves the current visibility unchanged. I'll drop the outer guard so `vRedDot` becomes `GONE` when `isIs_exist` is false and `VISIBLE` when it is true. A test should flip the response from true to false and assert that the dot hides.

No other call sites need to change. Callers still pass `isRefresh` as before.